In the roster screen's presenter, the TextView holding the "select all" label on header items is stored in a variable called imageView, and similar image-style names sit on text views in other presenters. The names mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

When the roster presenter goes through the adapter data, it finds items whose type is RosterAdapter.ITEM_FUNC_HEADER. For each one it fetches the R.id.tv_choose_all view and casts it to TextView, then stores it in a local named imageView. If that view is non-null, it sets the text to "全选" and calls header.setChoose with the same string. The only guard is the null check, so a header's stored label changes only when its view is found at that position. The name imageView suggests an image, which makes the text-setting logic read oddly. I'm renaming it tvChooseAll, after the view id. The null check, the text and the order of the two calls stay exactly as they are.

The overtime apply presenter has the same kind of mismatch. There, the cancel TextView from R.id.tv_cancel is called iv_cancel. I'll rename it tv_cancel to sit alongside tv_finish, and update both the declaration and its setOnClickListener use. Other files probably carry the same pattern and still need a look. Nothing changes at runtime, so the useful check is that the project compiles and that select-all and the picker's cancel button behave the same as before.